ModelConverter still relies on the `j$.util` desugaring helpers for its `Function` interface and for streaming lists. Code across the app should use the standard `java.util` stream and function APIs directly. That keeps it readable and consistent with the other mappers being moved off those helpers.

ModelConverter implements `j$.util.function.Function` and imports `j$.util.stream.Stream`. In kind 0 it casts the model to `List` and streams it through `Collection$_EL.stream`. Those are desugared shims for the plain JDK types. Other mappers, such as ContentStepMapper, are moving to `java.util.function.Function`, `java.util.stream.Stream` and `list.stream()` at the same time. If this class stays on `j$` while its callers expect `java.util.function.Function`, the types probably won't line up.

So I swap the two imports for their `java.util` equivalents, drop the `Collection$_EL` import, and make kind 0 call `((List) model).stream()` directly. The behaviour should be the same. A non-List input still throws ClassCastException, and the other kinds are untouched. I still need to check that callers passing ModelConverter into stream `map` calls now compile against `java.util.function.Function`. A test should confirm that kind 0 turns a list into a stream with the same elements in the same order.